When a call in the app host starts an activity that belongs to another app, such as the system's document picker launched from a page file input or the core's video pick, the host prints nothing about it. I want every started activity reported, so those launches show up in the host's output.

After each call, AppHost pumps the main looper, prints the page scripts and then checks the shadow application for a next started activity or service. For an activity it passes the intent to bring, and it prints "started activity" with the class's simple name only when bring returns a class. bring probably resolves only this app's components. The system document picker, which the file chooser and pickVideoSync now launch with ACTION_OPEN_DOCUMENT or the chooser's intent, has no local class, so the launch is silently dropped.

I want to keep bringing up our own activities. When bring returns nothing, the line should fall back to printing the intent itself. I leave the service branch as it is, because services are not part of this need. Because the one line now always prints, the header comment should say that a foreign activity is only named by its intent. To test this, a call that opens the picker should print "started activity" followed by the intent, and an own activity should still print its simple name.